The test classes' Javadoc comments are tagged with tracking labels such as "Issue 18" and codes like "J10" through "J12", "J16" or "J05-J09". These labels mean nothing to someone reading the test, and they are not consistent. MarketTest, for example, claims J10-J12 in its header yet tags its search test J16. The comments should just say, in plain words, what each class and test covers, so readers don't need an outside tracker to follow them.

In MarketTest, the class comment begins "Issue 18" and ends with a "(J10-J12)" range. Every test's Javadoc starts with a code like "J10:" or "J11:". The search test says "J16", which falls outside the class's own stated range. So the tags are not a dependable map even inside one file. The same pattern shows up in HomeTest, ShopsTest and ForumTest. HomeTest's codes even overlap MarketTest's: its J11 is about nearby shops and its J12 about service organisations, while MarketTest uses J11 for publishing and J12 for my second-hand items. The codes clearly mean different things in different places, which makes them worse than useless.

I considered fixing the numbering so it is consistent, but that still leaves readers needing a key that lives nowhere in the code. Plain descriptions are better. Each comment already describes the behaviour after its prefix, so I only need to drop the "Issue N" phrase and the parenthesised range from class headers, drop the "Jnn:" prefix from method comments, and capitalise the word that now opens the sentence. None of the wording that describes behaviour changes.

Nothing executable changes. Test names, annotations and bodies stay the same, so the suites should behave exactly as before. The same cleanup has to go through every test class that carries these tags, not just this one, so that no stray codes are left. A quick search for "Issue " and "J" followed by digits at the start of Javadoc comments across the test sources would confirm none remain.